The activity keeps the live-score feed link in a public static field and the matching database reference under names spelled "love" instead of "live". The link comes from the "cricliv" entry, and the score update task reads the field directly from another class, so the misspelling spreads across files. Anyone reading it has to work out that "love" means the live feed. The names should say "live" so they match what they hold. The app must behave exactly as it does now, with the same stored keys, database children and update flow.

Right now MainActivity declares a public static String jsonurllove. onCreate fills it from the "MyPref" preferences under the key "cricliv", with "" as the default. onDataChange overwrites it and writes it back to the editor when the "cricliv" snapshot arrives. updateValue and callAsyncTaskScoreUpdate both pass it into the AutomaticScoreUpdateTask constructor, and onResume checks it against "" before restarting updates. Next to it, mloveChildReference is the DatabaseReference for the "cricliv" child. It is registered with addValueEventListener in initialization and detached in onDestroy. AutomaticScoreUpdateTask also reads MainActivity.jsonurllove directly and appends the current time to build the request URL.

Nothing is broken at runtime. The problem is the name. The field and the reference hold the live-score link, but they read as "love". That misleads anyone tracing how a score request gets its address, and because the field is public static, the wrong name shows up in a second class too. So I am renaming jsonurllove to jsonurllive and mloveChildReference to mliveChildReference everywhere they occur.

I am doing a plain rename rather than the alternatives the code suggests. I could add an accessor and make the field private, but AutomaticScoreUpdateTask reads the static field directly, so that would change how the two classes share state. That is a bigger change than fixing a name. I could also keep the old field as a deprecated alias, but then two statics would hold one link and could drift apart. The field stays public static with the same type, and every read and write moves to the new name.

The string keys are what must not move. The preference key and the database child are both "cricliv", and the other two stay "scorboard" and "tix". Renaming any of those would orphan links already cached in "MyPref" and would point listeners at database children that probably do not exist. Log tags and messages keep their text apart from the interpolated field. The comment in onOptionsItemSelected names the field, so it needs the new spelling to stay accurate. The settings path there still re-reads "cricliv" from preferences, and that is unchanged.

Since the field is public, the compiler will flag any Java reference I miss, and AutomaticScoreUpdateTask is the one outside reader I know of. I still need a project-wide text search for "jsonurllove" and "mloveChildReference" to catch comments, documentation or anything that refers to the name as a string. I will check other activities and tasks in particular, because a static link is the kind of thing that gets read from several places. The null guard in onDestroy only tests the live reference before removing all three listeners. That check moves over to the renamed reference with the same shape.

A test should pin down that behaviour is identical. With "cricliv" stored in "MyPref", the field should hold that value after onCreate. With nothing stored, it should be "" and onResume should not restart updates. A "cricliv" snapshot should update both the field and the stored preference, and the task's request URL should start with that link. Listener registration and removal should still cover all three children.